When a prize audio cue (such as "Terceiro_Premio") arrives during a running draw, the next paid prize should appear in the winner overlay with the "GANHADOR BINGO!!" label. It should stay there for tempo_bola minus one second plus tempo_tela_bingo, then hide. Today the prize only goes into the plain prize list. Removing balls from second- and third-prize cards also seems out of step with the real draw stage. Winners must be presented correctly on the terminal.

The activity keeps several pieces of state that overlap. The static `animatePrizes` decides whether the prize listener routes winners into the overlay, separate from the static `prizeAnnounced`. The static `prizeStage` is what the event listener compares against 2, 3 and 6 when it removes a drawn ball from the top-prize and third-prize cards. The instance field `ballIntervalMs` holds tempo_bola − 1000 + tempo_tela_bingo, which is really how long the overlay stays up, not a ball interval. My guess is that `animatePrizes` and `prizeStage` are never kept in step with the audio cue and the stage the activity actually tracks. That would leave the listener on the non-animated branch and the ball removal keyed to a stale stage. I'm removing these fields so that nothing can keep reading them by accident. The prize listener will test `prizeAnnounced`, since the audio cue is what should switch it into animated mode. The event listener will read the activity's own stage, probably `drawStage`, and the parameters listener will store the computed duration under a name that says what it is, probably `prizeDisplayDelay`. Anything else that touched the removed fields still needs a look.

`prizeAnnounced` is static, so it leaks between tests, and the test setup has to reset it. The test should show three things. With no cue, prizes stay in the list and the overlay stays GONE. After the "Terceiro_Premio" cue, a type-3 prize makes the overlay VISIBLE with "GANHADOR BINGO!!" and exactly one card in the adapter. After the configured delay the overlay hides again and the stage is 6. The prize fixture probably needs a `comprador` field as well, because the overlay path likely reads it.